The adapter factory that honours the JsonAdapter annotation names its local variable and method parameter `JsonAdapterAnnotation`. That is PascalCase, so at a glance it reads like a type name. It breaks the usual Java convention of lower camel case for variables, and the code is confusing to read next to the real `JsonAdapter` type. I'd like this cleaned up so the factory reads conventionally. Behaviour must stay exactly the same: same adapter selection, same exceptions, same null-safety handling.

In `create`, the factory reads the `JsonAdapter` annotation off `typeToken.getRawType()`. If there is none it returns null; otherwise it hands the annotation to `createAdapter`. `createAdapter` uses the annotation twice. It calls `value()` to construct the instance through the `ConstructorConstructor`, and it checks `nullSafe()` to decide whether to wrap the resulting adapter. Both places, plus the parameter declaration, use the name `JsonAdapterAnnotation`. Because it starts with a capital letter, an expression like `JsonAdapterAnnotation.value()` looks like a static call on a class.

I'll rename the variable to `annotation` everywhere: the local in `create`, the parameter of `createAdapter`, and every use. I considered `jsonAdapterAnnotation`, which would also fix the casing. But the type `JsonAdapter` already sits beside the variable at each declaration, and the method deals with only one annotation, so the shorter name is clearer. Parameter names are not part of a Java method's binary signature. The rename therefore doesn't affect callers of `createAdapter`, which is package-private. It is still worth a quick search for any other references to the old name in the package, since nothing outside this file should need to change.

This is a pure rename, so there is no new edge case. The null return for unannotated types, the cast to `TypeAdapter<T>`, and the `IllegalArgumentException` message all stay untouched. No new test is required. The existing tests covering `@JsonAdapter` with a `TypeAdapter`, a factory, a serializer or deserializer, and `nullSafe` true and false should keep passing as they are.